The counter badge's pulse animation calls the shared view-scaling helper by passing the badge in explicitly. That helper's calling form is changing across the app, so this view must follow it. The pulse must still scale smoothly and always return to normal size afterwards.

Right now CounterBadgeView builds a ValueAnimator running 1f, 1.15f, 1f, 1.15f, 1f over 666L ms with a LinearInterpolator. Its update listener calls scale(this@CounterBadgeView, value). Its onAnimationEnd calls scale(this@CounterBadgeView, 1f). As the comment notes, a cancel also ends the animator, so a cancelled pulse is reset there too. The scale helper that other files import from utils.view is probably moving to a receiver-style call. Here the receiver is the view itself, so calling scale(value) inside the class targets the badge implicitly and does the same thing.

I keep the animator setup and the listener structure as they are. onAnimationCancel stays empty, and the reset stays in onAnimationEnd, so cancellation still resets the scale. I still need to check that the new scale signature resolves to the view and not to some other scope inside the listener object. I also need to check that the other call sites that import scale compile. A test should confirm that the badge ends at scale 1f after both a full run and a cancel.